When a personalize download fails partway, the incomplete file is left behind. The app still treats it as installed: it selects it and reports success. The next tap then sees the file and assumes the download finished. A failed download should leave no file and select nothing.

Right now PersonalizeDownloader copies the archive into mFile. If an IOException is thrown, it only logs "download archive error". The finally block closes the output stream, then the input stream. Whatever bytes were already written stay on disk. onPostExecute then runs without checking anything. For a file under a "font" directory it refreshes FontManager's list and selects the font with mItem.id, so a truncated archive gets picked. Since an existing file probably counts as "already downloaded" elsewhere, the error sticks around.

I'll delete mFile in the catch block. Then onPostExecute can use the file's existence as its success signal and return early without selecting or showing anything. That avoids a separate success field. The delete runs before the streams are closed in finally. Whether that works on Windows-like file locking needs a look, but on Android it is fine.

A test should make the stream fail mid-copy. It should then check that no file remains, that no font is selected and that no success is shown.